The rating tag card in the statistics list no longer matches the tag-stats model, which now names the check-in count tagCount and the chart points data. The rating card should keep showing the same "N times" label, line chart and tap tooltip against the current model.

The rating binder builds the name label from data.count. It draws the line chart from data.valuePairs. Its touch listener looks up the tapped point by index in valuePairs and formats the value to one decimal. The shared tag stats model now exposes tagCount and data, a List of String–Float pairs, so those old names no longer resolve. The fix is a rename at each use: the count suffix reads tagCount, and both the tooltip lookup and line.show read data.

I am leaving the behaviour alone and not switching the tooltip to the getOrNull-plus-formatFloat approach TagValueAdapter uses. That would change the displayed text, and the value binder keeps the same "%.1f" form, so the two binders stay consistent. Because data is already a List, the toList() call is probably redundant, but it is harmless. The value binder and TagValueAdapter need the same renames. A test should check three things for a given TagStatsData: the name shows tagCount followed by the times suffix, line.show receives data, and tapping index i puts data[i].second formatted to one decimal into the tooltip.